The Javadoc comments on the Robolectric tests open with labels such as "Job 3:". These labels mean nothing to someone reading a test. They also drift out of step with the numbering used in other suites. The goal is for each comment to state only the behaviour its test pins down, so that the suites read cleanly and say nothing misleading.

In FuelNotificationsTest, every test's doc comment starts with "Job 3:". That covers enableAndDisableReachUnity, cloudMessageTapHandsItsDataToTheGame and dueLocalAlarmIsPostedWhenTheGameIsNotInFront. The numbering does not hold across suites. Several suites restart at "Job 1" or "Job 2", and the analytics and localization tests use 5 and 6. So the prefix tells a reader nothing and suggests an ordering that does not exist. I could renumber the jobs to make them consistent, but that would keep a scheme nobody consults. Dropping the prefix and capitalising the remaining sentence is simpler, and it leaves the description of behaviour intact.

Only the comments change here. Test names, bodies and assertions stay as they are, so behaviour cannot change. The same cleanup has to go through the compete, compete UI, analytics/localization, shared-activity and speech-recognizer suites, and probably others as well. A multi-line comment like the launcher one needs its wrapping checked. No new test is needed, because running the suites should simply show them still passing.